The cards modules import core types such as SdkInstanceManager, SdkInstance and Logger from a scattered mix of short or inconsistent package paths. They should all point at the core SDK's canonical internal packages, so the cards code resolves the same types consistently and builds against the core module.

This file, which uses a RecyclerView with a CardListAdapter and a SwipeRefreshLayout, currently pulls SdkInstanceManager from app.core.sdk, SdkInstance from a bare model package and Logger from a bare logger package. Other files across cards UI and cards core do the same thing under different names. Logger comes from p6 or logging, and SdkInstance from app.model, model or sdk. That scatter is the problem. The same core type is referenced through several paths, so these files probably don't agree on one class and likely won't compile against the real core module.

The fix is import-only. I point SdkInstanceManager at com.moengage.core.internal, SdkInstance at com.moengage.core.internal.model and Logger at com.moengage.core.internal.logger, using the same targets in every cards file. Keeping each file's old path, or adding aliases, would keep the inconsistency alive. I'm leaving imports like app.core.AsyncExecutor and cards.Card alone here, though they likely deserve a separate look. The check is that the cards modules compile, and that a test creating the list view for an instance still fetches that SdkInstance through SdkInstanceManager.